The telemetry card that shows engine state types its two dozen state handles with opaque names (a0.h1_2, a0.f1_2, a0.e1_2). Nothing in those names says whether a handle holds a general value, an int or a float. That makes the card hard to read and hard to call correctly. It also keeps it apart from the standard Compose runtime state types that the other cards and actions are moving to. The card's fields and constructor should declare these handles with their real Compose state kinds. Callers and the reset action can then pass and read them consistently.

Today EngineTelemetryCard stores appContext, coroutineScope, contentPadding and twenty-three state handles. The handles are typed with one of three unclear names: a0.h1_2, a0.f1_2 and a0.e1_2. The constructor takes them in a fixed order and assigns them to fields. Inside m() appContext, coroutineScope and every handle except telemetryState are copied into locals of the same type before the composer is cast to a0.r_2 and the outer column is built. The card reads only contentPadding, telemetryState and statusLabel itself. Everything else is forwarded to the reset action.

These types carry no meaning, and that is the problem. From the way they are used elsewhere I read them as follows. a0.h1_2 is a general observable value: PotatoToggleAction calls setValue on one with a Boolean. a0.f1_2 holds an int, and a0.e1_2 holds a float. So h1_2 maps to MutableState, f1_2 to MutableIntState, and e1_2 to MutableFloatState. Applied to this card, the levels (saturation, refresh rate, casual, contrast, brightness, dimming) become MutableIntState. lockRateState, zeroDelayState, competitiveState and gammaState become MutableFloatState. Every other handle, including telemetryState and statusLabel, becomes MutableState.

I keep the constructor signature in the same parameter order and only change the declared types. That way call sites keep lining up, and no other file has to reorder arguments. I could wrap the handles in a holder object, or narrow them to read-only State where the card only reads. The reset action needs the writable handles, though, and a holder would ripple into every caller. Mirroring the approach already taken in PotatoToggleAction, PresetLauncher and ResolutionCard keeps the whole set uniform. I import MutableState, MutableIntState and MutableFloatState from androidx.compose.runtime and use them in all three places: the field declarations, the constructor parameters, and the locals in m(). The local copies must match the field types or the assignments will not compile.

The main risk is a wrong mapping for a single handle. If I retype an int handle as MutableFloatState, it compiles here but fails at the caller or inside the reset action. I will check each retyped field against how the reset action and the screen that builds the card create and read it. The concrete objects passed in must actually implement the Compose interfaces. I believe they do, but the constructing code needs a look. I also need to keep an eye on code that casts a handle to a concrete class before reading it. PotatoToggleAction does this with a0.s2_2 and g(). A cast like that keeps working only if the runtime object really is that class.

Several other places have to move in step. The reset action's constructor must accept the new types, and so must whatever composable builds this card. The same goes for the sibling cards and actions that receive the same handles. If any of them still declare a0.h1_2, a0.f1_2 or a0.e1_2, the build breaks at the boundary. That is a useful signal, but every one needs to be found.

For testing, first confirm the project compiles with the card and its callers together. Then build the card with real mutableStateOf, mutableIntStateOf and mutableFloatStateOf instances. Check that it renders telemetryState and statusLabel. Check that triggering the reset passes the very same instances through to the reset action, so writes from the reset show up in the handles the card holds.